Switching episodes or play sources in the video player can crash or misbehave. An episode whose duration is missing or not a whole number brings the player down, and the previous overlay helper keeps running and calling back after being replaced. Switching should be clean and never crash.

Two problems sit in VideoPlayerFragment's switching paths. Before the ad check, the code calls Integer.parseInt on episode.getDurationSecond() unguarded, so an empty, null or non-numeric duration throws. I'll guard it with MediaUtils.isInt, the check the episode list adapter uses for the same field. When the value isn't an integer, the ad branch is skipped and playback continues. Second, in both the source-change path and the episode-change path, obrilorHelper is simply set to null. The old instance is never torn down and still holds its listener, so it can probably fire callbacks into a fragment that has moved on.

Before dropping the reference I'll call setListener(null) and then onDestroy(), with a null check since the helper may never have been created. Clearing the listener first keeps teardown from calling back into us. A test should play an episode with a non-numeric duration without crashing, and switch episodes repeatedly without stale helper callbacks.